The provider screen crashes at run time when it renders its tab row and tab indicator. The tabs and the selection indicator need to appear and behave normally so that providers can switch between their tabs without the app failing.

Right now providerTabIndicator and providerTabs return the TabIndicatorContent and TabRowContent objects directly as their composable function types. These classes implement a composable function type. The Compose compiler does not generate a Function bridge for such a class, so when Material's TabRow invokes the object as a plain lambda, the call fails at run time. The fix is to return a real lambda that builds the piece object and calls it. For the indicator, the lambda has to forward the positions argument. For the tabs, it just invokes the content.

Turning the objects into plain composable functions would mean a larger refactor, so I keep them and wrap them instead. The same pattern probably sits wherever these objects are passed as slots. The TabTitleContent passed as the Tab text inside TabRowContent needs the same wrapping. So do the leading and trailing icon content states in the profile address field. A UI test should render the provider screen and check that the tab titles show up and that clicking a tab selects it without crashing.